The new-tab screen's recomposition restart is broken. The screen tries to register a restart block under a class name that does not exist. The restart class in the ui package refers to NewTabScreen and NewTabActions without importing them from app.ui3. That class also insists on the concrete OpenAction, SettingsAction and ToggleVpnAction types, while the screen only holds generic callbacks. The goal is for the new-tab content to restart on recomposition with whatever open, settings and VPN-toggle callbacks it was given, without casting failures.

Right now NewTabContentRestart takes onOpen, onSettings and onToggleVpn as OpenAction, SettingsAction and ToggleVpnAction. It stores them in fields typed with the general s6 callback types. When invoke runs, it casts the fields back to the concrete types before calling NewTabScreen.NewTabContent. The comment on the constructor exists only to justify that round trip. Meanwhile NewTabScreen registers its restart scope with a NewTabContentRestarter, which is a different name from this class. This file also uses NewTabActions and NewTabScreen without importing them from app.ui3. The restart path probably does not build. Even if it did, any callback that is not exactly the concrete class would make invoke throw a ClassCastException.

The cast approach only pushes the type mismatch to runtime, so I'd rather not keep it. My fix is to make the constructor take the general types directly: s6.c_2 for onOpen and s6.a_2 for onSettings and onToggleVpn. invoke then passes the stored fields straight through. This removes the casts, the explanatory comment and the three app imports, and adds imports for app.ui3.NewTabActions and app.ui3.NewTabScreen. On the screen side, the scope should be built as ui.NewTabContentRestart. Another ui file also needs the app.ui3.NewTabScreen import. I still need to check that NewTabContent accepts s6.c_2 and s6.a_2 in those three positions. I also need to check that the screen passes its arguments in the order this constructor declares, because the names at the call site do not line up one-to-one.

The flag handling in invoke stays as it is: only the first word gets bit 1 ORed in, and both words go through O.p_2.Y. A test should build the restart with plain lambdas for open, settings and VPN toggle and invoke it. It should then assert that NewTabContent receives those same instances, that nothing throws, and that the first flag word has bit 1 set while the second goes through O.p_2.Y as stored.